The address list screen calls Gson, Retrofit and RecyclerView through short, unclear names like `o`, `r`, `.a(...)`, `.d()`, `.b(...)` and `.l()`. These do not match the names those libraries publish, so the screen probably cannot be built against the standard artifacts, and nobody can tell at a glance what each call does. I want the screen to use the libraries' documented names and to behave exactly as it does today: the same loading, the same delete-then-reload flow and the same toasts. This is part of a wider cleanup of several activities.

Today `loadAddresses` asks `ApiService.getAddresses` for the user's addresses and hands an `ApiCallback<o>` to `.a(...)`. In `onSuccess(r<o>)` it reads the body with `response.d()`. Only if `AppHelper.isStatusOk` passes and `hasValue(body, "addresses")` holds does it take `body.b("addresses").l()` and round-trip it through `toJson`/`fromJson` into `Address[]`, then build a new `AddressAdapter`. The delete listener calls `deleteAddress` with "DELETE". On an OK status it clears the local address by index, toasts `body.b("message").b()` when a message is present, and reloads. Both `onError` overrides are empty. Separately, the layout manager is set vertical through `mLayoutManager.b(...)`.

The problem is purely naming. `o` and `r` are opaque class names, and the method letters cannot be read without already knowing the types. Worse, `.b` means different things depending on the receiver. On the layout manager it sets orientation. On a JSON object with a string key it looks up a member. On the returned element with no arguments it reads the value as a string. I have to map each call by its receiver type, not by its letter.

So `o` becomes `com.google.gson.JsonObject` and `r` becomes `retrofit2.Response`. `.a(callback)` becomes `enqueue` and `.d()` becomes `body()`. Object `.b(key)` becomes `get(key)`, `.l()` becomes `getAsJsonArray()`, and element `.b()` becomes `getAsString()`. The layout manager's `.b` becomes `setOrientation`. I am deliberately not using this pass to replace the JSON round-trip with typed response models or to restructure the callbacks. That would change behaviour in a change meant to be a rename. The redundant bare `AppHelper.getApiToken(this)` call stays for the same reason.

This cannot land alone. `ApiCallback`'s abstract `onSuccess`/`onError` signatures must take `Response<JsonObject>`, or these overrides will not match. I still need to check how that class declares them now. The other activities need the same treatment: `CouponActivity`, `TableReservationActivity` (including `addOnItemTouchListener` in place of `.a` on the RecyclerView) and `SpecialAddressListActivity`. That last one is in a half-converted state. It already uses `enqueue` and `Response<JsonObject>` but still calls `.d()` and `.b(...).l()`. `ApiService`'s return types probably need a look as well, so that `enqueue` resolves on them.

For edge cases, I want the guards to keep the same order. `hasValue(body, "addresses")` runs before `getAsJsonArray()`, which throws if the member is not an array. The old `.l()` probably behaved the same way, so nothing new is exposed. The toast still reads "message" only behind `hasValue`. The local address is still cleared only after the server reports OK, and the reload still replaces the adapter. Error and failure still leave the old list in place because the handlers stay empty. A null body on a successful response remains whatever `isStatusOk` makes of it, unchanged here.

Testing should first confirm that the module compiles against stock Gson, Retrofit and AndroidX RecyclerView. Behaviourally, a fake `ApiService` should pin down five things:
- An OK reply with an "addresses" array installs an adapter with those entries.
- An OK reply without "addresses" leaves the previous adapter untouched.
- A delete with OK status clears the local address, shows the server's message and triggers another `getAddresses`.
- A delete with a non-OK status or an error does neither.
- The list is laid out vertically.